The String setters in UiState check their arguments through a helper imported as h.t.c.h_2, called as h_2.f(value, "<set-?>"). That name says nothing about what the call does, so anyone reading the class has to look elsewhere to learn that it is a null check on the setter argument. Other classes in the project use the same opaque helpers. I want UiState's setters to state plainly that they reject a null parameter. Behaviour must stay as it is: every String setter checks its argument with the same "<set-?>" label before storing it, and the boolean setters stay as they are.

At present every String setter in UiState (buttonLabel, primaryText, secondaryText, title, message, subtitle, hint, payload, secondaryHint) calls h_2.f(arg, "<set-?>") before it assigns the field. The comment in setButtonLabel notes that the boolean setters skip this step. The label "<set-?>" is the standard parameter name Kotlin gives to property setters. Together with the way these setters are used, that tells me h_2.f is Kotlin's Intrinsics.checkNotNullParameter under a name that hides it. The trouble is only readability. Nothing in the behaviour needs fixing.

The fix I choose is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, with the same argument and the same label. I also update the comment inside setButtonLabel so it names the real method. One alternative is to drop the check, or to replace it with Objects.requireNonNull. Either would change which exception type and message callers see, and the rest of the project is moving to the same Kotlin names: the Transaction model is switching to Intrinsics, DefaultConstructorMarker and StringsKt. Staying consistent with Intrinsics keeps the call identical in meaning and matches those neighbouring files. I should still confirm that the Kotlin stdlib is on the compile classpath for this module, and that nothing else in this file still refers to h_2.

The edge case is a null passed to any String setter. It must still be rejected before the field changes, so that the defaults stay intact: empty strings, and "{}" for payload. The boolean setters must still accept their values without any check. A test should do two things for each String setter. First, pass null, expect the exception, and check that the prior value is unchanged. Second, pass a normal value and confirm the getter returns it. I also want the test to confirm that a fresh instance still reports empty strings and "{}" for payload.